Sharing to Facebook freezes the app while a wall or photo post runs, because the request blocks on the thread that starts it. When a post fails early, for example when the image file cannot be decoded, or when fetching the profile fails, the caller hears nothing and the user gets no message. The toasts meant to say "posted to wall" or show an error never appear. I want the posts to leave the UI responsive. Every success and failure should reach the popup callback on the UI thread, and those toasts should actually show.

Right now processFacebook dispatches on shareInfo.getTypeID(): 16 goes to postToWallImage, 14 to postToWall, 21 to postToCSWallImage, 15 to getProfileInformation and 18 to logoutFromFacebook. The three post methods call facebook.request synchronously. The constructors lift the StrictMode thread policy so that this works on the main thread, but the UI still stalls for the whole upload. Each post method has an outer catch with an empty body, so a file that fails to decode, or any other exception, ends the call silently. getProfileInformation is asynchronous, but its onMalformedURLException, onIOException, onFileNotFoundException and onFacebookError handlers are empty. A missing key in the response throws a JSONException that only gets printStackTrace. In the dialog listener, the three Toast.makeText calls pass 10000 as the duration and never call show(), so nothing is displayed.

The fix for the freeze is to run the three posts off the main thread. I'll keep it small: processFacebook starts a plain named Thread for types 16, 14 and 21. Profile and logout already go through the async runner, so they stay as they are. An AsyncTask would also work, but the post methods already hold all their logic and report through popupCallback. A bare thread wrapping the existing call changes the least. I'll leave the StrictMode lift in place and update its comment, since the requests no longer have to run on the main thread.

Once the posts run on a worker thread, every popupCallback call from them would land off the UI thread. The async profile handlers probably already fire on a background thread too. Patching each call site is easy to get wrong. Instead I'll wrap the callback once in both constructors. The wrapper is a PopupCallback that forwards data, processID and index through ((Activity) context).runOnUiThread. Every caller, old or new, then delivers on the UI thread without knowing about it. This does mean context must be an Activity now; passing an application context would fail at the cast when a result is reported. I need to check the call sites. Where code already marshals to the UI thread, the callback gets posted once more. That only adds a hop.

For reporting, each post's outer catch will call popupCallback with "Failed to post to wall!", processID 14 and index 0. That is the same id and message for types 16, 21 and 14, which is simple for callers. The profile error handlers and the JSONException branch will report "Failed to get your Facebook profile!", also as processID 14. Type ids with no branch still do nothing and send no callback. I'll update the doc comments that promise silence.

For the toasts, I'll use Toast.LENGTH_LONG and add show() in the dialog listener. The logout toast already calls show() but passes 4000, so it becomes Toast.LENGTH_SHORT. The other share and push classes in the same pass get the same treatment: LinkedIn sharing moves to a worker thread, and push registration stops reporting twice and shows its Play Services dialog on the UI thread.

A test should pin down a few things. processFacebook returns before a post finishes. A failing post, such as an undecodable image path, produces exactly one callback with processID 14, delivered on the main looper. A profile fetch that errors or lacks a key reports once instead of staying silent. Under Robolectric I'd drive this with an Activity context and idle the main looper before asserting on the recorded callbacks.